In the lambda that draws the "filter hidden" row in the 3D editor tree, two local names say nothing about what they hold. The composer's change bitmask is called `i`, and the localized label is called `str2`. Anyone reading the skip check or the text call has to trace back to see what each one is. The locals should get descriptive names, and the row's rendering, skipping and text should stay exactly as they are.

FilterHiddenItem.invoke casts its third argument to an int named `i`. It masks that with 0x11 and, when the result is 16 and the ComposerImpl reports isSkipping, it calls skipToGroupEnd. The comment above the check already explains this: a result of 16 means the inputs are unchanged. Otherwise it builds a localized string from "editor3d_tree_filter_hidden" and `this.$count`, stores it in `str2`, and passes it to ComposeDialog.Text with 8 sp monospace text and the padding values. Neither name reads well next to that comment or that call. I'll rename `i` to `changedFlags`, because it is the composer's change bitmask, and `str2` to `hiddenText`, because it is the label for hidden items.

This is a pure rename of two locals inside one method, so nothing outside it changes. The `skipping` variable, the mask, the comparison with 16, the Text arguments and the trailing 3120, 0, 130992 all stay the same. I'll leave alone the odd duplicate `monoFamily` and `monoFamily2` and the oddly named `a_2.k` padding helper. Changing them is out of scope and could alter which values are passed, so they need a look separately. No test should change behaviour. If an existing UI or screenshot test covers the filter-hidden row, it should still render the same padded text and still skip when the flags report no change.